Two problems in the hierarchical tree table. First, when a KEG data row has an empty cell (two tabs in a row), the values after it slide left into the wrong columns. The empty column should stay empty and the rest should stay in place, and saving must keep the same text. Second, pasting one clipboard node more than once should give separate, independent rows, not one shared node.

For the empty cell, I think the row parser probably splits on tabs in a way that drops empty tokens. In a row like "Abeta", tab, tab, "9", the "9" then lands in column 1 instead of column 2. I need a split that keeps empty fields, including a trailing one, so that every row lines up with the header's columns. Then getKegContent should write the empty cell back as two tabs. The test builds a small model where beta's Note is empty and checks that getValueAt(beta, 1) is "" and getValueAt(beta, 2) is "9". It also checks that parsing the model's own output gives the same content.

For paste, the current test expects nodeForRow(3) to be b itself, so paste inserts the clipboard node directly. Pasting b under a and then under top would move that one instance, or leave two rows sharing it. The fix is for paste to insert a fresh copy each time and leave the clipboard node untouched. The test pastes twice and checks that each copy reads "B new" and sits under its own parent. It then edits the first copy and confirms that neither the second copy nor b changes. Drag-and-drop probably goes through the same path, so the main program test compares by text instead of by identity. I still need to check whether any other caller relies on the pasted node being the same instance.